The core framework has renamed several types, fields, methods and constants: the loop state object and its fields, the delayed command runner, the numeric evaluation helpers, the function table accessors, and the result array constants. The script function manager still uses the old names, so it no longer builds against the framework. It should be brought in line so that it compiles again. LOOP handling (index, from, step, to, count, init, condition, increment, delay), plain function calls and function calls that return a result should behave exactly as they do today.

Today MOMLFuncManager drives LOOP elements through executeFunctionWithLoop. On a fresh loop it builds a LoopState and fills it from the element's attributes. The index attribute may carry an "=start" part, and from overrides that start. Step defaults to 1. A missing to or count is stored as Float.NaN. It seeds the loop variable in the caller's context, not the copy. A non-null state means a delayed task is resuming, so the setup is skipped. Each pass checks hasNext. When a delay is set, it posts a DelayedRunnable that carries a generation from ExpressionEvaluator.getGeneration and a cloned local symbol table. The function-call paths read handlers through FunctionTable.getFunctionItems, get parameter positions through getParameterIndex, and build a result array sized and indexed by named UrlSchemePrefixes constants.

None of these names exist in the framework any more. The loop state type is now LoopCounter, with canContinue in place of hasNext and advance kept. The delayed runner is CommandBlockRunner. evaluateNumber and evaluateLong become evalDoubleInContext and evalLongInContext. getGeneration becomes saveParameters. The table accessors become getHandlers and indexOfArg. The result constants are now valueOne through valueFour. It is unclear why they have those names. Other callers, such as MOMLUserVariable, MOMLContext and ListItemData, are moving to the same names, so I follow that rather than adding shims or aliases in the framework. A shim would keep two vocabularies alive for one concept.

The field mapping is where I must be careful. variableName becomes label, from becomes start, to becomes limit, and current becomes value. The old count, which held the count attribute, becomes maxCount. The old iterations counter becomes count. The name count therefore changes meaning. If I mapped it mechanically, the iteration counter would receive the count attribute and the maximum would never be set. So the count attribute goes to maxCount, and the reset to zero goes to count. The NaN sentinels for a missing to or count stay as they are, on limit and maxCount. The comment that explains them should name the new type.

For the result array, RESULT_SIZE maps to valueThree, TYPE_NAME_INDEX to valueOne and VALUE_INDEX to valueTwo. TYPE_STRING maps to valueFour. In MOMLUserVariable, FUNC_SUCCESS also becomes valueFour. I should confirm that valueFour really holds the value slot 0 is expected to carry here, so that callers reading the result see no difference. In the same way, I should check that saveParameters still returns the int generation the runner expects, and has no new side effect beyond what getGeneration had. Its name suggests it might do more, and that still needs a look.

The CommandBlockRunner constructor has to take the same argument order as before. That order is the manager, the context, the command string, the generation, the symbol table id, the loop flag, the command flag, the element and the state. It is also worth checking that the resume path inside the runner calls back into executeFunctionWithLoop with a LoopCounter. Otherwise the signature change here would not match it.

Tests should cover several cases. A LOOP with index "i=2", to and step should produce the same sequence of values and leave i set in the caller's context. A LOOP with only count should run exactly that many times. A LOOP with neither to nor count should stop only on its condition. A delayed loop should resume without reading its setup attributes again. A function call with a result should produce an array whose slot 0, type name and value are the same as before.